Every third-party platform integration (Facebook, VK, Google Games, Google payments) and the test harness reach the engine's event bus through b.a().w.a(...). The same call shape both registers a handler and posts an event, and Java picks between them only by argument type. That makes the code hard to read and easy to get wrong, for example when passing something that is both an event and an EventHandler. The bus should have a clear, self-describing name, with distinct, named operations for registering a handler and posting an event. Delivery behaviour must stay exactly as it is today.

Right now the controller singleton b.a() exposes a field w whose type is a class called a. That class holds a CopyOnWriteArrayList of EventHandler instances and has two overloads, both named a. a(EventHandler) adds a handler. a(Object) walks every handler's declared methods, looks for @Handle annotations matching the event class, and invokes them on the poster's thread. In the Facebook platform class, the constructor registers an anonymous EventHandler that reacts to ActivityResultEvent. The login, bind, share, invite and friend-list callbacks then post UserLoginEvent, UserUpgradeEvent, ShareEvent, InviteEvent and ThirdPlatformFriendInforEvent with status codes through the same w.a spelling.

The problem is overload resolution. In b.a().w.a(new EventHandler() {...}), the argument's static type is EventHandler, so Java picks the register overload. Anything else goes to the post overload. A reader cannot tell the constructor's registration apart from the dozens of posts without checking argument types. If anyone ever passes a handler typed as Object, the call silently goes to the other method. The cryptic names a and w hide what the object even is.

I'll rename the class to EventBus, the field on the controller to eventBus, and the two methods to register and post. I considered keeping the class and adding clearer methods alongside the old ones, but that leaves two ways to do everything. The overloads would still exist as a trap. A straight rename is mechanical, keeps the handler list and the reflective dispatch untouched, and removes the overload entirely, so the compiler flags any caller I miss. I'll update the class's doc comment to use the new method names.

The call sites to touch go beyond Facebook. VK and GoogleGame each register an ActivityResult handler and post login, upgrade or share events, and GooglePaymentManagerImpl registers an ActivityResult handler. The controller b itself declares the field, and probably posts events in places like its release path. The GameTest harness registers a catch-all @Handle(Object.class) handler and posts ActivityResultEvent in answer(). GooglePaymentManagerImplTest posts PlatformReleaseEvent. Other platforms or the controller may hold more references, and a project-wide compile will surface them. I'll leave the neighbouring fields like p and methods like d() alone; this task is only about the bus.

I need to keep the ordering within each Facebook callback. In onCancel, the upgrade or login event is posted before the user callback. InviteEvent and ThirdPlatformFriendInforEvent still go out whatever isBind is. The "bind" versus other split must stay as it is. Because post dispatches synchronously, the order of posts relative to callbacks is observable, and a rename must not reorder anything. The share, invite and friend-list timeout paths each post, then call b.a().d(), and that sequence stays too.

For tests, the existing GameTest suite is the right safety net. Its Object.class handler records every posted event in order, so each platform test already pins down which events arrive, with which codes. Those tests need only the renamed calls and should pass unchanged. That equivalence is the real check. A small direct test of EventBus itself would also help. It should register a handler with @Handle(SomeEvent.class), post an instance and assert it is received. Then it should post an unrelated type and assert that the handler is not invoked, confirming dispatch still keys on the event class.